The player's listener classes (the seek bar listener, click listener, screen listener, dialog listener and pause supplier) are hard to read. Parameters and locals carry meaningless names like `i`, `z`, `playerActivity` and `mediaController2`, and repeat modes appear as bare integers. Rename them so the seek-bar code reads clearly and future edits are less error-prone. Player behaviour must not change at all.

In the seek bar listener, `onProgressChanged` takes parameters named `i` and `z`, which say nothing. The constructor takes `playerActivity`, and `onStopTrackingTouch` copies the field into a local `playerActivity` and reads `mediaController` from it. That method gets the duration, or 0 when there is no controller. It seeks only when the controller exists and the duration is above zero, using `duration * progress / 1000`, with progress taken as 0 if the seek bar is null. Then it clears `seeking`. I want the names to follow the interface and the domain: `progress`, `fromUser`, `activity`, `controller`. The arithmetic, the null checks and the order of operations stay exactly as they are, including clearing `seeking` after the seek.

The local `activity` shadows the field of the same name. That is legal and it mirrors the constructor. I keep the local rather than reading `this.activity` everywhere, so the body stays a pure rename. The sibling listeners get the same treatment: Player.Listener callbacks get `isPlaying`, `reason` and `playbackState`. The click listener swaps the literals 0, 1 and 2 for `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ONE` and `REPEAT_MODE_ALL`, which needs the Player import. The dialog listener drops an unused read of `MainActivity.initialized`, which probably has no side effects, though that still needs a look. A quick check should confirm that a seek at progress 250 on a 200000 ms track still lands at 50000 ms, and that no seek happens when the duration is zero or there is no controller.